Several engine-backed call queries on CmmSIPCallManager are declared as per-instance natives: the list of call ids, the current call id, the caller's display number, the peer number, and the transfer, other-joined and calling-out checks. callNumberImpl and the other natives are class-level. This split makes the Java-visible shape of these methods depend on where each one happens to sit, and test shadows have to guess which form to match. All of them should be class-level, like the rest, and public behaviour should stay the same.

Right now callNumberImpl and the other natives sit in the companion object as @JvmStatic external functions. That makes them static native methods on CmmSIPCallManager. getCallIdsImpl, getMyDisplayNumberImpl, getPeerNumberImpl, isTransferCallImpl, hasOtherJoinedImpl, isCallingOutImpl and getCurrentCallIdImpl are plain private external members scattered through the class body, so they compile to instance natives. The engine side probably binds all of these the same way as callNumberImpl, so this set is the odd one out. The mismatch also leaks into tests. A Robolectric shadow has to declare its @Implementation with the same static-ness as the real method, and AvayaInCallActivityTest currently shadows three of these as instance methods.

The fix is to move all seven into the companion with @JvmStatic, next to callNumberImpl, and drop the scattered declarations. I could instead make the remaining natives instance methods, but that moves the majority to match the minority and breaks whatever already binds them statically. The public wrappers, such as isCallingOut with its null-or-empty guard, keep calling these by their bare names. Private companion members are visible from the class body, so the wrappers do not change and neither do their guards.

The shadow in AvayaInCallActivityTest has to change along with this: getCurrentCallIdImpl, getCallIdsImpl and getPeerNumberImpl become protected static. Any other shadow of these methods still needs a check, in case one is quietly no longer applied. The test should pin down that the in-call screen still sees current call "c1", both call ids, and the derived peer numbers through the static shadows.